Several methods across the codebase store a value in a local variable only to return or pass it on the next line. This adds clutter and triggers static-analysis warnings. The code should return or use these expressions directly, with behaviour left exactly as it is.

In Expander, three methods assign to a temporary and then return it straight away. getReturnStatement casts the "returnRid" property into retRid before returning it from inside the loop. isNumeric stores numericVarTypes.contains(varType) in ret. getCallsInfo puts varmap.get(lsRid) into toAddFromSubprgInfo. None of these locals is read again, so they only add noise and the "immediately returned local" warning that static analysis reports. I am inlining each expression into its return. The cast to String stays, and so does the early return on the first loop element. The null fallback after the loop does not change.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. Examples are VertexValue.duplicate, SkipNoVariableEntities, computeName, and a redundant final alias in LoadModelPage. Dropping the OrientElement alias in DSFlowModel also makes its import unused, so that import goes too. Nothing changes at runtime. The existing tests for these paths should still pass, and no new test is needed beyond checking that they do.